The app starts and binds its Wi‑Fi service using only the action string "com.velsalix.voice.WifiService". On Android 5.0 and later, implicit service intents are rejected. The reconnect path in the relay-mode settings screen, and the same path in the other screens, then stops working. The service should start and bind reliably on current Android versions.

In Settings_RelayModeActivity, two failure paths handle the reconnect: the "发送失败" send-failure branch and the "网络离线" offline branch. Each one builds a new Intent carrying only the WifiService action string. It passes that intent to bindService with BIND_AUTO_CREATE and then to startService, and it pairs the bind with an empty ServiceConnection. Because the intent is implicit, newer platforms throw an IllegalArgumentException, so the reconnect never happens. The toast probably does not show either, unless something catches the exception.

The least invasive fix is to keep the action and add setPackage(getPackageName()), which makes the intent explicit for our own package. A component-class intent would also work. But every screen uses the action string, and the manifest's intent filter probably depends on it, so pinning the package changes the least.

The same edit is needed in Login, LoadingActivity, the Devicectrl* activities, Settings_VoiceNameActivity and any other place that builds this intent. That includes the stopService call in Login, since a stop must target the same service. A test should check that binding and starting from these paths succeed on API 21 or later without throwing.